When a chat opens with several scripted auto messages and more than one is a voice clip, the clips can end up with the wrong length. A clip whose download finishes after a later voice entry has been processed gets that later entry's duration. Each voice message should carry the duration of its own entry, whatever order or timing the downloads finish in.

The auto_bean list is walked in a loop. For a "voice" entry, mAutoTime is set to chatAutoBean.getDuration() and then autoSendMessage runs. In its voice branch, DownLoadUtils.downFile fetches the file asynchronously. The onSuccess callback reads the field mAutoTime only when the download completes, multiplies it by 1000 because the SDK takes milliseconds, and passes that to createAudioMessage. By then the loop has usually finished, so mAutoTime holds the last voice entry's duration. Every earlier clip picks up the wrong value.

The smallest fix is to read mAutoTime into a final local in the voice branch before calling downFile, and have the callback use that local. I could pass the duration down as a parameter, but that changes autoSendMessage's signature and every caller, while the loop already sets the field just before the call, so the snapshot gives the right value. I'll update the comment in the loop and the one in the callback so they describe the captured duration. A test should feed two voice entries with different durations and make each download return in reverse order. It should then check that each resulting audio message has its own entry's duration times 1000.